Option sets that use the "at most one" selection mode report a price range of 0 to 0, so products show no possible price increase even when choosing an option adds cost. The range should run from 0, since no option is required, to the most expensive single option. Separately, re-saving an option set whose existing id has no underscore crashes, and it should instead get a regenerated id.

In getPriceRange, each option's price is handled by a branch on the selection mode. The any branch adds every price to the total, and exactlyOne tracks the highest price as the top and the cheapest as the bottom. No branch handles atMostOne, so its total stays at zero and the range comes out 0 to 0, which the Javadoc even states. The fix is an atMostOne branch that keeps the running maximum the same way exactlyOne does, but leaves lowestPrice at its starting value of zero, because choosing nothing is allowed. I won't fold atMostOne into the exactlyOne branch, since that branch also lowers lowestPrice to the cheapest option, which is wrong when no option is required. The Javadoc example becomes 0 to 2.00.

In the id-matching code, id.split("_") is indexed at [1] with no check. An id with no underscore gives a one-element array and throws an out-of-bounds exception. Checking splitID.length > 1 first sends those ids to the existing regenerate path, which is what the comment already says should happen for ids that don't match.

Tests should check that atMostOne with prices 1.00, 0.50 and 2.00 gives 0 to 2.00, and that the any and exactlyOne results don't change. Another test should check that an id with no underscore gets regenerated without an exception.